Today a connection ignores whether the Oracle8 native layer set itself up. If that setup fails once, it is never retried, and later connections fail in confusing ways. Likewise, `autoCommit` records the requested mode even when the native call fails, and it always returns false. I want setup failures reported as an `SQLException` and retried on the next connection. I also want the stored autocommit mode and the return value of `autoCommit` to reflect what the native layer actually did.

Right now the guarded block under `m_classLockObject` calls `OraProcessInitialize()`, discards its result and sets `m_processInitialized` anyway. One failure is therefore permanent for the life of the class. I'll test the result, throw an `SQLException` with a clear message on failure, and set the flag only afterwards, so the next connection tries again. Doing this inside the existing lock keeps the retry serialized. The native calls appear to return true on failure, so I throw when the result is true. I still need to confirm that convention in the native code, and check that the enclosing constructor or method already declares `SQLException`.

For `autoCommit`, I'll call `oraAutocommit` first and update `m_autoCommit` only when it reports success, which under the same convention means a false result. I'll return the native result and update the javadoc to say so. Callers that relied on the old constant false need a look. Tests should cover a failing initialize that throws and then a retry that succeeds, and an autocommit failure that leaves `m_autoCommit` unchanged.